The generated data-binding classes, including the vote option binding, override and call base-class methods through single-letter names such as a, b, d, g, h and i. A reader cannot tell which method sets a variable, reacts to a field change, runs the bindings, reports pending work or invalidates everything. The comments in these classes refer to the same opaque names, so they explain little. These classes should use the descriptive method names of the binding framework, and their comments should match. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and debugged.

In PostVoteBinding today, the constructor calls b(root) and then h(). Variables arrive through a(int, Object), and only id 2 is accepted, as a VoteOption. Observable changes come in through a three-argument a(int, Object, int), which switches on localFieldId, and local field 0 goes to onObservableChanged. The real work is in d(). It copies and clears dirtyFlags under the lock, calls this.a(0, …) to register the checked ObservableBoolean, picks vote_btn_sel or vote_btn_nor through ViewDataBinding.b, and attaches the single PositionClickListener (id 1) on a full rebind. g() reports whether dirtyFlags is nonzero. h() assigns 0x4 and calls i(). Two problems follow. The overloads of a do unrelated jobs, and the comments have to say things like "d() attaches it", which tells the reader nothing.

The fix is to use the framework's real names throughout: setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource, hasPendingBindings and requestRebind. These are overrides and calls into ViewDataBinding, so the base class and every other binding have to move together. A subclass that keeps d() after the base switches to executeBindings() will either fail to compile because of @Override, or stop binding without any error. That rules out a per-file approach. I could also add well-named wrappers that delegate to the short names, but that leaves two names for every method and the confusion stays. A straight rename is cleaner. UserAvatarBinding, SectionItemBinding, FavorItemBinding and PostContentBinding get the same treatment. Their TextViewBindingAdapter.a calls become setText, and DisplayFormatter.format becomes formatRelativeTime. I still need to check that those helpers are renamed where they are defined.

The risky part is the overloads. The two-argument a(int, Object) is setVariable. The two-argument a(0, x) inside executeBindings and the setters is updateRegistration. The three-argument a is onFieldChange. ViewDataBinding.b with a view and a resource id is a different static from the instance b(root). Each call site has to be matched on its argument types, not its name. If setVariable and updateRegistration are swapped, the code still compiles in places and registrations break quietly. Comments that name the old methods, such as the ones about executeBindings attaching the listener and about executeBindings masking with 0x7, should be updated in the same pass.

Nothing about the flag values changes. invalidateAll still assigns 0x4, which is 0x10 in FavorItemBinding. The masks stay as they are, the lock scope stays as it is, and the listener is still built once in the constructor. The null-checked path that yields vote_btn_nor is unchanged. Reflection or ProGuard rules that refer to the old names also need a look.

Tests should check that setVariable(2, option) returns true and that any other id returns false. After invalidateAll, hasPendingBindings should be true, and it should be false once executeBindings has run. Toggling the registered ObservableBoolean should go through onFieldChange and switch the drawable between the selected and unselected resources. The click listener should still be attached after a full rebind.